A run of the periodic new-message check can hang, and the job supervisor never stops it, because the supervisor only acts on threads in the thread registry and these runs are never listed there. Each run should be listed, with its start time, while it is going on, so the supervisor can interrupt one that has been going on past its limit. The entry should be dropped again when the run ends.

Today the asynchronous update method in NewMessageCheck goes straight into its directory checks and never touches the ThreadRegistry. The JobSupervisor's checkJobStates only looks at threads listed there. So when a run blocks, for example inside a ProductVersion call, nothing ever interrupts it. I want update to put Thread.currentThread() with the current date into threadRegistry.getThreads() before any work. I also want it to remove that entry in a finally block, so that normal returns, IOExceptions and runtime failures all leave the registry clean. Otherwise a finished Quartz worker thread would stay listed and might be interrupted later while it runs some unrelated job. Moving the existing body into a private checkFolders method keeps the register/unregister pair in one small wrapper. I don't have to thread a try/finally through the body's early returns and its own cleanup of the logging key.

The component has to get the registry via @In. The test should start a run that hangs in its first step and check that the registry holds exactly one entry while the run is blocked. It should then have the supervisor interrupt the run once it is past the limit, and check that the entry is gone after the run unwinds.